The order screen's rating view has a help button for low scores (3 or lower), and the view also lets a user submit star ratings. The screen provides no handlers for either. Tapping help should open the help centre on the "my order" topic with its seven order questions, tied to the order being viewed. Submitting stars should send the rating for that order and then reload the order, so the screen shows it as rated. The not-fresh message after a rating should also come from the shared view utilities instead of the dimension helper.

The rating view expects the activity to handle two actions. One is opening help for a poor score. The other is submitting the stars. The activity only reacts to the rating result afterwards: when the not-fresh flag is true it calls DimensionUtils.showNotFreshMessage on the root layout, and otherwise it may start the in-app review flow for a 5-star rating. I'm adding openOrderHelp and submitRating on the activity so the view can call into it. The not-fresh call moves to ViewUtils.showFoodNotFresh with the same arguments. I should check that helper exists with that signature.

For help, I build the seven order questions from helpDeskConstant, first through seventh. I wrap them with the order in a HelpDeskTopic using R.string.helpdesk_topic_my_order and TopicType.ORDER. That goes into a HelpCenterActivity intent under the "helpcenter" extra, with the same slide-in transition used elsewhere. The order may be null, so the topic gets a nullable order. Whether HelpCenterActivity copes with that needs a look.

For submitting, I return early when the order or its orderId is null, so nothing is sent. Otherwise I launch on viewModel.viewModelScope, call submitOrderRating, then fetchOrder with the same id. The fetch repaints the screen from the server state, so I don't have to patch local state. Running in viewModelScope means the pair isn't cancelled when the activity is recreated mid-request. I haven't confirmed whether submitOrderRating swallows failures. If it throws, the refetch is skipped, which I should look at. Tests should pin down four things: a null order sends nothing, submit happens before fetch with the same id, the help intent carries the order topic with seven questions, and the not-fresh branch calls the new helper.